After a wallpaper download starts from search results, a snackbar appears with an action button. Tapping that action should open the downloads screen, but it does not do so reliably today. Users need the button to take them straight to their downloads.

Any code outside 0 to 4 lands in the default branch of `NavigationClickListener`. That branch casts `target` to `WallpaperSearchActivity.DownloadsClickListener`, reads its `owner`, and starts `DownActivity` from that activity's `context`. The snackbar in `ResultActionListener` builds its action from an unclear listener class, not this one. The object it hands over, `wallpaperOwner`, is probably a `WallpaperSearchActivity$3` that reaches the activity through `outer`. So if I pointed the snackbar at `NavigationClickListener` with code 8 as things stand, the cast would likely throw instead of navigating.

I'll make the default branch cast to `WallpaperSearchActivity$3` and take the activity from `outer`. Then I'll switch the snackbar action to `new NavigationClickListener(wallpaperOwner, 8)`. I'm reusing this listener instead of keeping a separate one so that downloads navigation has a single path. Codes 0 to 4 keep their own branches. Every caller that reaches the default branch must now pass a `$3` instance, so I still need to check any other callers that use high codes.

A test should tap the snackbar action and assert that `DownActivity` starts with no cast failure.